The forward and share screens pass around bare integer request and result codes: 60, 70, 74, 80, 82, 83, 84 and 86. These numbers are repeated across several activities. Each one must line up with a matching number in another screen. Nothing ties the two sides together, so a typo or a clash between codes goes unnoticed and breaks the flow with no error. I want every one of these codes to have a single named definition that all the forward-related activities share. Reading the code should make clear which screen or outcome a code means. Runtime behaviour must stay exactly as it is now.

ForwardActivity starts several child screens by number. 60 opens the selected-detail screen, where contacts can be removed. 70 opens group selection, 74 opens new-contact selection, and 84 opens the multi-select contact picker. In onActivityResult it switches on 60, 70 and 74 when the result is RESULT_OK. It also branches on raw result codes: 80 for a back navigation from the multi-select picker, 86 for a finished forward from a child, and 83 for a recall-related return. On success it calls setResult(82) in several places. That includes the early exit that skips forwarding a RecallNotificationMessage.

The cause of the fragility is that each pairing is spread over files. ForwardSelectContactActivity and ForwardSelectGroupActivity set 86. SharedActivity reuses 60, 70 and 84. ForwardSelectContactActivity and ForwardSelectGroupActivity both check requestCode 60. Comments carry the meaning, such as "Request code 60 returns the contacts that were removed" and "Result code 86 marks a completed forward". The compiler checks none of it.

I'll add a shared holder, IntentRequestCode, in cn.rongcloud.rce.kit.ui next to BaseActivity. It gets named int constants: REMOVE_ITEMS, FORWARD_GROUP, FORWARD_NEW_CONTACT, TO_FORWARD_SELECT_ACTIVITY, FORWARD_SUCCESS, FORWARD_SUCCESS_RETURN, RESULT_BACK and FORWARD_RECALL_BACK. The values must be exactly the numbers they replace. Other screens that stay untouched for now may still send or check the raw numbers. Keeping the values identical keeps those screens interoperable.

An alternative is to declare the constants in ForwardConst, which already holds the forward extras keys. SharedActivity lives in the share package, yet it already depends on ForwardConst, a forward-specific class. A ui-level holder reads more naturally as shared vocabulary. Another option is an enum. But startActivityForResult and setResult take ints, and onActivityResult needs a switch. The case labels must be compile-time constants, so the fields have to be static final ints. An enum would force ordinal or value lookups and lose that.

Edge cases are mostly about mixing up roles. One class holds both request and result codes, so a request-code constant could be mistaken for a result code. I'll keep the names descriptive and map each number exactly. The switch in ForwardActivity puts FORWARD_GROUP and FORWARD_NEW_CONTACT on one shared branch that only acts when isCombineSend. That fallthrough must stay intact. The RESULT_BACK branch handles only TO_FORWARD_SELECT_ACTIVITY, and that must also stay. Constant values must be distinct wherever they share a switch. Otherwise the compiler rejects duplicate case labels, which is itself a useful check. Besides ForwardActivity, I need to update SharedActivity, ForwardSelectContactActivity and ForwardSelectGroupActivity. The multi-select picker's handleBack probably sets 80, and whatever screen sets 83 needs a look so those callers use the constants too. The existing comments that quote the raw numbers become stale and should be checked.

A test should pin down the round trips. Forwarding from a child selection screen should return FORWARD_SUCCESS_RETURN, and ForwardActivity should then finish with FORWARD_SUCCESS. Removing a contact in the detail screen should clear it from the selection under REMOVE_ITEMS. Backing out of the multi-select picker should restore checks via RESULT_BACK. The recall path should still finish with RESULT_OK. A simple unit test asserting each constant's numeric value would guard against drift with the screens that still use raw numbers.